When someone picks a used car in the brand picker (brand, then series, then model), only the names of the brand and series are remembered, along with the model's id. The brand id and series id are lost, so a post cannot carry them. The publish flow and the used-car template form need those ids so the chosen brand can be sent with the post. The ids should also be cleared whenever the choice starts over: when the picker opens, and when the user backs out of the series list to choose another brand.

Today the brand picker writes `car_brand_name` to AppDataUtil when a brand is tapped, then downloads that brand's series using `item.Id`. When a series is tapped, it writes `car_series_name` and opens OptionActivitySecondhandCarTypeList with that id as `TagId`. The type list keeps the model's id under its own `KEY_CAR_TYPE_ID`. So the brand and series ids are used for navigation and then dropped. Anything that later builds the post has names to work with, but no ids. The new tests expect the post to carry values such as `minor_category`, `tag` and `car_id`, which probably map to brand, series and model. That is why the ids have to be kept somewhere readers can find them.

I'll follow the pattern the class already uses. I'll add two public keys, `car_brand_id` and `car_series_id`, next to the name keys and store `item.Id` at the same two points where the names are stored. I could put the ids in the result intent instead. But the picker already returns only the whole name and the model id as extras, and the series step passes through another activity. AppDataUtil is the shared store the class comment already describes, so adding keys there keeps one mechanism. I'll update that class comment so it lists the new keys.

I also need to handle clearing. On open, the activity removes the names and the type id and name, so the two new ids must be removed there too. Otherwise a stale series id from an earlier pick could survive a fresh brand choice. In `onBackPressed`, while series are showing, the brand name is removed before going back to the brand list. The brand id has to go with it. A series may already have been picked at that point, but its name is left there too, so the series id is not cleared there. The "other model" path returns 5001 with no model id. The brand and series ids are still set in that case, which seems right.

The code that reads these keys and puts them into the post is in other files and still needs a look. Tests should run the full pick (brand, series, model) from the Pub form and from the template form, and check that the series list holds only that brand's series. They should also check that the published post contains the brand, series and model ids. Existing car-publish tests now have to pick a car first.